The SideBar letter index draws its letters without anti-aliasing and with no set typeface, so they look jagged. When a touch is cancelled rather than released, for example when a parent takes over the gesture, the highlight background and chosen letter stay stuck. The letters should render smoothly, and a cancelled touch should clear the selection just like a lift does.

In onDraw the loop sets the paint's color and text size, draws one letter, then calls paint.reset() so the next pass starts clean. Because reset clears everything, the letters get the default of no anti-aliasing and no typeface I choose. I could set these once outside the loop, but the reset at the end of each pass would wipe them. So I set the typeface to Typeface.DEFAULT and turn on anti-aliasing inside the loop next to color and size. I also update the comment to say that reset clears all four. That import of Typeface probably needs checking.

In the touch handling, only ACTION_UP clears the background and sets choose back to -1. A cancel, which a scrolling parent can send, leaves the sidebar highlighted and the chosen letter stuck. Making ACTION_CANCEL fall through to the same branch fixes this. A test should send a down then a cancel and check that choose is -1 and the background is transparent again.